The Activity tab's header, with its notes search field, filter chips and month picker, cannot be switched on. The state object the screen passes around has no month, and it exposes the current filters under the name `options`, while the header code reads `filters`. The filter confirm dialog also gets its options from a separate lookup instead of the screen's state. The header and the filter sheet should both read the current filters and the shown month from the same Activity state, so they never disagree.

Today `ActivityState` holds the current `ActivityFilters` in a field called `options`, along with the account, category and tag option lists and, in the longer constructor, the selected `ActivityFilter` and the spent and income totals. It has no notion of the month on screen. The header block in SyncSettingsLambda kind 4 is commented out because it needs `ActivityState.month`. It and ActionHandler kind 5 read the filters as `filters`. Keeping `options` and adding a `filters` alias would leave two fields for one value, so I'm renaming the field. That means updating `ExpenseScreens.showHeader`. It also means changing `showConfirmDialog` to take the `ActivityState` and read `filters.filters`, instead of calling `filterOptions(composer)`, which is then no longer needed. The sheet's remembered value must be cast to `ActivityState` as well.

I'm adding `month` as a `YearMonth` field set in the full constructor, which gains a trailing month parameter. The short four-argument constructor keeps its existing defaults of `ActivityFilter.ALL` and zero totals, and fills the month with `YearMonth.now()`. That default depends on the system clock and zone, so callers that care, probably `ActivityViewModel`, should pass the month explicitly. Every current caller of the seven-argument constructor needs a look, because it no longer compiles. A test should check that each constructor stores `filters` and `month` unchanged, and that the short form yields ALL, 0, 0 and the current month. It should also check that the header and the confirm dialog receive the same filters instance.